The add-card screen no longer builds against the current shared code. Its calls for getting its view model, checking a business unit, logging the display event, wrapping a loyalty passed in as arguments, and clearing the view cache point at helpers and signatures that do not match what the project now offers. The fragment needs to use the real view-model injection, session brand check, analytics call and live-data factory so that it compiles again. Behaviour must stay the same: the same display event with its brand, the LMPT layout for LMPT, and immediate display of a passed-in loyalty.

Today `AddCardFragment` leans on `AppUtils` for things that are not utilities at all. `viewModel$delegate` comes from `AppUtils.INSTANCE.viewModelLazy(...)`, and the LMPT branch of the waiting layout asks `AppUtils.isBu(bu, BuEnum.LMPT)`. In `onViewCreated` it logs the display with `getAnalytics().trackEvent(R.string.analytics_addcard_display, getBu())` and wraps a loyalty from the arguments with `ValueLiveData.of(...)`. It also marks `_$_clearFindViewByIdCache` with `@Override`. Each of these calls points at a name or signature that probably no longer exists in that form, so the fragment does not compile. The sibling fragments are moving the same way: their actions call `getAnalytics()` and `trackScreen` on the tracker directly, and Koin lookups go through `ComponentCallbackExtKt.getKoin`.

The fix is to call each capability where it actually lives. The view model comes from Koin's `LifecycleOwnerExtKt.viewModelByClass`, called with the same class, the same three nulls and the same `b.a` parameter lambda, so the scope and parameters of the injection do not change. The brand check moves to `SessionExtensionsKt.isBu`. For a business-unit-tagged event the tracker offers `trackBu`, and the live-data factory is `ValueLiveData.valueOf`. I could add forwarding shims back into `AppUtils` and leave the fragment alone. But that keeps a grab-bag that hides where behaviour lives, and it goes against what the other screens are doing, so I am updating the call sites instead.

On `_$_clearFindViewByIdCache`, `BaseNavFragment` probably does not declare it, and that is why the `@Override` fails. Dropping the annotation keeps the method and its null-checked clearing of `_$_findViewCache`. I should still check that nothing in the base class expects to dispatch to it.

The edge cases are the two paths already in the code, and neither should move. When `loyalty` is non-null, the observer must receive a `Resource.ResourceSuccess` wrapping it right away, and the repository is not called. When it is null, `viewModel.loyaltyRepository.getLoyalty(code)` is observed as before. In the waiting state, LMPT must still inflate `layout_waiting_membership_lmpt`, and every other brand the default layout. The comment notes that both layouts need `tv_waiting_content` and `tv_waiting_title`, or that text is silently skipped, and that stays true. I need to confirm that `SessionExtensionsKt.isBu` compares the same way the old helper did, and that `trackBu` sends the same payload `trackEvent` sent with a bu argument.

Tests should pin down four things. Opening the screen sends `analytics_addcard_display` tagged with the fragment's bu. A supplied loyalty appears without any repository call. A missing loyalty triggers `getLoyalty` with the bu code. The LMPT brand gets its own waiting layout while others do not. A smoke test that the view model resolves from the Koin module also matters, because that wiring is the part most likely to fail quietly at runtime.